The profile screen's view model no longer builds. When a request fails, its error handling refers to an unauthorized-error channel, a server-error message and a no-internet message that the class does not have. It also imports the wrong HTTP exception type. On top of that, helper code that now drives parts of the account screens from outside the view models cannot reach the collaborators and methods this one keeps private. The profile screen should build again and show the right message for each kind of failure. An unauthorized failure should reach the screen as an event it can observe.

Today `handleError` takes a `CallResult.Failure` and first re-emits the state so the address area falls back to the add-address card. That hides the progress bar whatever the error is. It then turns the failure into an `AppException` and switches on `appError.type`. In the `SERVER` branch it calls `showServerError()`, in `NO_INTERNET` it calls `showNoInternetError()`, and in `UNAUTHORIZED` it calls `errorEvent.post(appError)`. None of these three resolve in this class. The file also imports `network.HttpException`, while the HTTP errors that reach here are probably Retrofit's `retrofit2.HttpException`, so the import needs switching.

I'll declare the missing pieces on the view model itself. The two message helpers go through the existing `emitMessageAction` with `ViewAction.ErrorAction.ShowError`. One uses `R.string.error_generic_message` and the other `R.string.error_network_connection`, each with a null second argument, so they match how other screens report errors. For the unauthorized case I'll add a `MutableLiveData<AppException>` that the screen observes. The call becomes `postValue`, because `post` is not a LiveData method. `handleError` is a suspend function, so `postValue` also covers the case where it runs off the main thread. A second unauthorized failure posted before the first is delivered replaces it. That seems acceptable, since the screen only reacts to the latest one.

The other account view models are moving logic into separate coroutine helper classes that take the view model as a parameter. The dashboard already does this with `FetchCurrentCustomerUiStateCoroutine` and `MapAndEmitUiStateCoroutine`. Those helpers need plain access to the members they use. To follow that pattern here, I'll drop `private` from the constructor use cases and from `handleError` and `updateAddresses`. Keeping them private and adding forwarding methods would not match what the neighbouring classes do. Which external helper will call these members for the profile screen still needs a look. `isUserB2BUseCase` stays a bare constructor argument, and the constructor parameters keep their order.

A test should pin down each branch of `handleError`. A `SERVER` failure should emit a message action carrying the generic error string. `NO_INTERNET` should emit the network-connection string. `UNAUTHORIZED` should deliver the exception through the new LiveData and emit no message. In every case the state should be reset to the add-address card with the progress bar hidden, and `showBusinessDataView` should follow `isUserB2B`.